Color-with-alpha calls across the UI still go through `ColorUtils2.withAlpha`, while other files now use a shared alpha helper. Call sites should go through one common entry point so rendering stays consistent and the older helper can eventually be dropped. The result must look the same.

In this lambda, three branches of the `when` each build a 32.dp circular background from `ColorUtils2.withAlpha(ColorUtils2.baseColor, 0.3f)`: the first case and cases 5 and 8. The same pattern appears in many other composables, with alphas such as 0.2f, 0.5f and 0.7f. The aim is to route every alpha call through `z0.s_2.DTJ(color, alpha)` instead. I'm calling it by its fully qualified name and not adding an import, because `s_2` and `DTJ` already mean other things in some of these files. `ColorUtils2.baseColor` is still used as the base color, so this file keeps whatever import it has for `ColorUtils2`. Other files drop the import only where nothing else uses it.

The behavior has to stay exactly the same. I probably still need to confirm that `DTJ` takes the same packed long color and a float alpha, and that it replaces the alpha channel rather than multiplying it. A test should check that for a few colors and alphas, including 0.3f, the result equals what `withAlpha` returns.